Fetching and updating push notification preferences in IotManagerImpl delivers results on a background IO thread, not the Android main thread. Callers that update UI from these results can fail or behave unpredictably. Results should arrive on the main thread, as intended.

Both push notification preference chains in IotManagerImpl end the same way. The one that calls requestPushNotificationPreferences(deviceId) and the update call below it both map through PushNotificationUtils::mapPushNotificationPreferenceResponse. Then they call subscribeOn(Schedulers.io()) and after that subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn nearest the source takes effect, so the io scheduler wins. The main-thread call does almost nothing, and emissions reach downstream on an IO thread. The intent was clearly to switch delivery to the main thread. That needs observeOn, not a second subscribeOn.

The fix is to replace the trailing subscribeOn(AndroidSchedulers.mainThread()) with observeOn(AndroidSchedulers.mainThread()) in both places. The network work and the mapping stay on io, and only delivery to the subscriber moves. I could drop the call and leave threading to callers, but other methods in this class probably follow the same io-then-main pattern, so keeping it is more consistent. Any caller that added its own observeOn to work around this should still be checked. A test should use scheduler hooks to assert that the result is observed on the main scheduler and the request runs on io.